Opening an outfit from the recommended outfit pages (the dapei pages tab) should show the detail screen with its title, items, comments and likes. Today this path is not reliable: the shared adapter's getItem fails when a grid reports more cells than it has data, for example when a grid is padded with empty cells. Users who reach a detail this way should see the outfit and its two items without a crash, and a test should cover this path.

DouAdapter.getItem currently returns items.get(position) for any position. Some subclasses probably enlarge getCount to pad a grid with empty cells, so the item grid on the detail screen asks for positions past the end of the list and the lookup throws. I could change each subclass that pads, but the base class is the single place where the count and the data can disagree. So getItem returns null for any position at or past items.size(), and I add a note on it saying so. That means every subclass's getView must still be checked to handle a null item, probably by drawing a blank cell. I also need to confirm nothing else relies on getItem throwing.

For the test in OutfitDetailTest, I tap the tab1_dapei_pages tab from the main screen, then tap the second list_item_dapei_img, which should be outfit 1008 「运动休闲」 with 2 items. I use the qualifier w360dp-h4000dp so that every row of the recommended page gets laid out and the tap target exists. The test asserts that the opened screen is a UserFragmentActivity and that dapei_detail_title starts with 运动休闲. It then collects the shop display names in user_baby_grid. Padded cells produce empty strings, so I drop those and expect exactly two, which pins down that the padding renders blank and the real items still show.